The live balance reducer still builds its state from its own balance-state type, while the other cached slices in the game-data store now share one common loaded/error/cached state model. Live balance should use that shared state, so its error, loaded and cached handling matches theirs.

Today `LiveBalanceStateReducer` has an inner wrapper whose no-argument constructor creates `LiveBalanceState(hasError = true)`. The other slices, such as `GameDataState` and the live report state, now sit on `BaseState`. `BaseState` carries `state`, `hasError` and `cached`, and has secondary constructors for empty, loaded-value and error-flag. The matching type for balance is `BalanceState` in the gamedata package. I import it under the alias `LiveBalanceState` so the rest of the reducer keeps compiling without renaming every use.

The named argument can't stay. `BaseState`'s error constructor names its parameter `error`, not `hasError`. `BalanceState` probably forwards to that constructor the way `GameDataState` does, so I pass `true` positionally instead. That picks the Boolean constructor without ambiguity, because the value type is `Balance`, not Boolean. I still need to check that `BalanceState` really has a `Balance` constructor for the other wrapper path. A test should pin down three things: the error wrapper yields `hasError` true with a null `state` and `cached` false, and the `Balance` path stores the value with `hasError` false.